When one rect of an aligned row is placed on its own, it does not land where it would if the whole row were laid out together. Mode 8 computes the wrong shift and crashes with a division by zero when there is no free space, and mode 16 can also divide by zero. A single rect should get exactly its share, matching whole-row layout.

Today, in `setOffsetAligned`, case 8 computes `offset / (aligned - 1) + ((unaligned / offset) % (aligned - 1))`. That divides by `offset`, so a zero offset throws. It also never scales by the rect's index: every rect gets roughly the same shift instead of the sum of the gaps before it. Case 16 divides by `offset % aligned`, which throws whenever the free space is an exact multiple of `aligned`, including zero. Its remainder handling (`unaligned - 1` when the remainder is at least the index) also does not add up to a cumulative share.

I will derive both cases from the cumulative rule. Rect `unaligned` sits after `unaligned` full shares, plus one extra unit for each earlier rect that got a piece of the remainder. That is `unaligned * base + min(unaligned, remainder)`, with base and remainder taken over `aligned - 1` gaps for mode 8 and over `aligned` rects for mode 16. In mode 16 the rect also grows by `offset / aligned`, plus one when its index is below the remainder. A test should build a four-rect row and, for both modes and for offsets 0 and 5, check that each rect placed alone equals the same rect from `setOffsetAll` on the whole row. I also add a comment describing what the method is meant to do.